The native-ad base class and its methods have misleading names. `NativeAdBase2` is vague, `getTitle` actually returns the ad network source ("fb"), `unregisterView` actually binds call-to-action text, and `adPosition2` duplicates the position. Rename them so the code reads correctly and is not misused.

Today `FacebookNativeAd` extends `NativeAdBase2`. Its `getTitle` returns "fb", which is the ad source, not an ad title. Its `unregisterView` sets a TextView's text to the ad's call-to-action and does no unregistering at all. `AdFrameLayout.bindCallToAction` calls `unregisterView`. `AdActivity` checks `title == "fb"` to decide whether to bind the ad-choices overlay. Anyone reading these names would guess the behaviour wrong. I'm renaming the base class to `BaseNativeAd`, `getTitle` to `getAdSource`, `unregisterView` to `bindCallToAction`, and `adPosition2` to `nativeAdPosition`. Behaviour stays identical.

This is a pure rename, so every subclass and call site has to move together. That includes both Facebook and AdMob subclasses, `AdFrameLayout`, `AdActivity` (including `PENDING_ADS` and `startAd`), and `MainBackAdListener`'s instanceof check. Remaining references elsewhere in the project still need a search. Kotlin property access changes from `.title` to `.adSource`. A test should confirm the Facebook ad still reports "fb" and that binding the call-to-action sets the TextView text.